Several Robolectric tests each keep their own private helper for creating a file on external storage and inserting a matching MediaStore row. Examples are the recent-files, big-files, screenshot, main-fragment and category-screen tests. The copies drift apart: some set media_type or _display_name and others do not, and the MIME type is hardcoded in some places. I want one shared way for tests to seed a media file and its row, so the fixtures stay consistent and new tests don't copy the code again.

Right now RecentFileActivityTest has a private file(name, modified) method. It creates the file under Environment.getExternalStorageDirectory(), then builds ContentValues with _data, mime_type fixed to image/jpeg, _size fixed to 1000, date_modified and media_type 1. It inserts them through the content resolver at MediaStore.Files.getContentUri("external"). ScreenShotActivityTest, BigFileActivityTest, MainFragmentTest and CategoryScreenTest each carry their own variant of the same thing. All of these tests already register MediaRows as the "media" provider, so MediaRows is the natural home for a static add(path, mime, size, modified) that creates the file and inserts the row, then returns the File. An overload taking a File covers CategoryScreenTest's Downloads directory case. A shared base test class would be another option, but these tests already lean on MediaRows and gain nothing from inheritance.

Edge cases: CategoryScreenTest's apk row has no mime_type, so add must accept a null mime. The old media helper also wrote _display_name, and RecentFileActivityTest wrote media_type 1. Whatever add inserts or derives has to still satisfy the recent-files query and the category screens' name display. I should check what the recent query filters on before dropping either column. In this test the call becomes MediaRows.add("DCIM/a.jpg", "image/jpeg", 1000L, now - 60), which keeps the old path, MIME type, size and timestamps. The ContentValues, Environment and MediaStore imports go. The existing assertions should still pin down that the newer file sorts first and that deletion removes the chosen one.